The shark/big-bull portfolio blocker click listener builds its subscription analytics through the ad-hoc AnalyticsTracker4 helpers, while other blocker and paywall screens are moving to the shared clickstream helper. It should build its analytics through the same helper so blocker and paywall events stay consistent across screens.

Right now BlockerClickListener decides the screen type first: "upgrade_blocker" if the user is subscribed, "paywall" otherwise. It then calls AnalyticsTracker4.buildBlockerParams with the fragment's title text, "shark_portfolio_blocker" and "big_bull_portfolio". After that it merges in AnalyticsTracker4.buildSubscriptionParams with that screen type, an empty string, null and isSubscribed. Blocker and paywall analytics are also being moved to ClickStreamCustomDimension in LockTextView, StockAnalysisItem, StockReportPrimeFragment and ArticleShowPaywallHandler, and LockTextView covers this same shark portfolio blocker. If this listener stays on AnalyticsTracker4, the shark portfolio blocker would report through two different helpers depending on the entry point.

I'll import ClickStreamCustomDimension and swap the two builders for getCDPDataForSubsCTA and getSubscriptionFlowEventProperties. These are the same pairings LockTextView uses for its shark_portfolio_blocker CTA. The arguments and the upgrade_blocker/paywall choice stay as they are. One thing to check is that getCDPDataForSubsCTA returns a mutable map, since putAll is called on its result. Once every caller has moved, the AnalyticsTracker4 import here can probably be dropped, but that still needs a look. A test should assert that the merged params carry the same keys and values as before, for both subscribed and unsubscribed users.